The second chat database helper is called DatabaseHelper2. The name says nothing about what it does, and it is easy to confuse with DatabaseHelper, which shares the same I2I.db file and table. Give it a name that says it stores conversation messages, and update every caller and test so they still compile and behave the same.

DatabaseHelper2 is a SQLiteOpenHelper over I2I.db and i2i_chat_table at version 1, the same file as DatabaseHelper but with its own column set. MyInbox, MarkUserActivity and NetworkReciver use it for conversation messages through insertMessages, getChatMessage, deleteAllMessage and clearDatabase. The numeric suffix hides that role. That matters because the two helpers interact: whichever opens the file first fixes the columns, and DatabaseHelper.clearDatabase wipes what the other one stored. I'm doing a straight rename rather than merging the helpers or changing the schema, so behaviour stays exactly as it is. The odd static getInstance that builds a DatabaseHelper stays as well.

Every import, constructor call and field has to follow the rename. That includes NetworkReciver's field, renamed to conversationDatabaseHelper, and the local in MyInbox. The javadoc in DatabaseHelper needs updating too. In AppTestCase, forgetSingletons resets static fields by reflection on a list of classes, so the list must name the new class or its cached instance won't be cleared. The existing tests, InboxAndAnswerTest, ConversationTest and PushAndLocalStoreTest, should pass unchanged apart from the name. I'll search for any remaining references to the old name.